The zoom tile loader takes the base bitmap through a one-letter parameter, `b`. Next to the other constructor values (fitW, cw, ch, scale, offset), that name says nothing about what the bitmap is. Rename it so the code reads on its own, in line with the wider cleanup that is giving terse names like `it`, `f`, `o` and `tl2` meaningful ones. Behaviour must stay exactly the same.

`ZoomTileLoad` takes a bitmap named `b` and uses it once, in the early-return check in `run()`. That check skips fetching when `sent` is set, when the scale is below 1.5f, or when `fitW * scale` is at most `b.width * 1.15f`. The comments around the check already call this bitmap "the base bitmap", so `base` is the natural name. It matches the documentation and keeps it apart from the `tile` state, which holds the fetched region. I prefer it over something longer like `baseBitmap` because the type already says Bitmap, and the other short geometric parameters in the class stay as they are.

This is a pure rename of a private constructor property. The order and type stay the same, so callers that pass the bitmap by position are unaffected. A caller that uses the named argument `b =` would break, so I still need to search for constructions of `ZoomTileLoad` across the project. The same cleanup goes on in sibling classes (`ZoomToggleAction`, `TapAction`, the PrivacyCard actions, `drawRedactBox`'s label layout), and each needs the same care. There is no logic change, so no new test is needed. An existing check that no tile is fetched when the shown width is at most 1.15× the base width should keep passing unchanged.